The payment success screen needs two fixes. It cannot load the order's details, so a gift card note has nothing to show. The recommended products under the confirmation should be the user-based suggestions, not the payment-success set. Also, recording the sale with Adjust should still work when the calling screen has no event token. Without these, the screen shows incomplete order information and less relevant products.

Right now `PaymentSuccessViewModel` fills `orderItems` in `init` through `insiderHelper.getRecommendations(PAYMENT_SUCCESS)`. I want user-based suggestions, so I'm switching to `fetchRecommendations(USER_BASED_SUGGESTIONS)` and will check that `InsiderHelper` provides both names. `handleOrderDetail(response: m<h>)` exists, but nothing I can find in the view model feeds it. I'm adding a public `getOrderDetail(orderId: Int)` that calls `dataManager.getOrderDetail(orderId.toString())` and collects the flow with `onEach { handleOrderDetail(it) }.launchIn(viewModelScope)`. I'm using `launchIn` on `viewModelScope` instead of another hand-written `launch` block because the data manager returns a flow, and this ties collection to the view model's lifetime. The fragment still has to call the new function with the order id, so I need to look at where `onStateChanged` and `ViewState.OnOrderData` get their data.

`sendAdjustEvent` currently requires a non-null `k` token. Some callers probably have none, so I'm making the parameter nullable and passing it through unchanged. That means `AdjustHelper.firstSale` and `AdjustHelper.sale` must accept a null token. I need to confirm that, along with the rename from `trackFirstSale`. The branching stays the same: only index 0 is a first sale, and every other index, null included, goes to `sale`. The local copies of `orderAmount` and `orderId` also stay as they are.

Tests should cover three things. First, `getOrderDetail` requests the stringified id and routes each emission to the handler. Second, a null token reaches both Adjust paths. Third, index 0 and a null index pick the right path.